The Robolectric job tests for the tickets, cards and explorer tabs each carry their own copy of the same setup. Each has its own sign-in against the stub server, its own way of switching to a bottom-navigation tab, its own reflection into the stub server's account state, and its own location shadowing. The copies have drifted: the tickets test waits a fixed time for the login token and does not check that sign-in worked. I want one shared, dependable way for job tests to do these steps, so that every test signs in the same way and fails clearly when sign-in breaks.

The tickets test handles sign-in with a private logIn helper. It installs AndroidKeyStoreSetup, creates a ConnectionInterViewModel from main.factory and calls launchLoginProcess with the stub account's email and password. It then idles a flat 1500 ms in the hope that the token has arrived, fires loadCGPUser, and waits on main.viewModel.isUserConnected(). The cards test does almost the same thing through ViewModelProvider. It waits on the actual token, dataRepository.getSecureAppToken()?.access_token, and not on a timer, and it checks the login view model's own isUserConnected. Neither test asserts that sign-in succeeded. When the token is late, the tickets version simply goes on and later fails somewhere unrelated.

The fix is to move these steps into the shared Start companion, which the tests already use for launch, idleUntil and idleFor. Start.signIn(main) will be the cards variant, since it waits on the token and not on time, with an assertTrue at the end so that a broken login fails where it happens. It also returns the view model in case a test needs it. Start.signedIn() is launch plus signIn for the usual case. I considered a JUnit rule or a base class. Start is already a plain helper that every test calls, though, so adding companion functions keeps the call sites short and needs no new test structure.

Tab selection gets the same treatment. The tickets test's openTicketsTab and the explorer test's inline version both set bottomNavigation.selectedItemId and wait until nav_host holds the wanted fragment type. A reified inline Start.tab<F>(main, item) covers both. The cards test currently calls main.selectProfileTab(). Going through R.id.monprofilfragment with the same helper makes it behave like the other tabs, although I should check that selectProfileTab does nothing more that the account tab relies on.

The reflective lookup of server.AccountRoutes.state() through the system class loader is duplicated between the tickets and cards tests. It becomes Start.accountState(). serverTickets in the tickets test then only pulls the "tickets" array off that state. The explorer test's hand-rolled location shadowing, which grants permissions, enables the GPS provider and simulates a Location, moves into Start.locatedAt(lat, lng).

Edge cases need some care. AndroidKeyStoreSetup.install() has to run before launch in signedIn, because the app may touch the keystore at start. It also has to run inside signIn, because the tickets test signs in on an activity it has already launched, and that test also dismisses the connection dialog first. The reminder test, which sets setRecallSessionNotification(true) before signing in, must still see its WorkManager jobs, so signIn must not reorder anything around that call. Now that the tickets test waits on the token and not a fixed 1500 ms, it should only get faster or equally fast, never flakier. Afterwards the tickets test no longer needs its ConnectionInterViewModel and AndroidKeyStoreSetup imports, and the explorer and cards tests drop the imports for location, ViewModelProvider and views.

For verification, the existing assertions are the pins. After signing in, the tickets tab shows 2 reservations and the wallet badge shows 2. Exactly two reminder works are scheduled with their delays. The cards and explorer flows still pass. The new assertTrue in signIn covers the sign-in itself, so any later login breakage points straight at the helper.